In AnimatedBackgroundMapper, the branch for non-zero kinds sets the "selected" accessibility state through an opaque helper call, U0.x_2.j. Nobody reading it can tell what it does. The branch should say plainly that it marks the semantics receiver selected from the category's isSelected flag. Behaviour must stay as it is, so the code is clearer to read.

Today, kind 0 maps a color state to a background color. Every other kind passes the receiver, cast to U0.A_2, and the category's isSelected into U0.x_2.j. It then returns Unit so both branches fit the Any result type. The class comment already says this branch sets the selected semantics, so j is probably the compiled form of the `selected` semantics property setter. Sibling files are making the same kind of swap: U0.x_2.f becomes contentDescription and U0.x_2.e becomes onClick. Assigning through androidx.compose.ui.semantics.selected makes the intent readable and matches those files.

I only import `selected` and keep the casts, because U0.A_2 is the receiver type used in UiActionLambda and DispatchLambda. I leave the explicit Unit in place. Kind 0 stays as it is. A test should check that a non-zero kind marks the semantics node selected when isSelected is true and not selected when it is false.